In Screen Master, pausing while the screen is red doesn't really pause it: a red round that was already due to restart still fires during the pause. Pausing should freeze the game on red. Resuming should begin a fresh colour round, so the game can't move on behind the player's back.

Right now the pause branch of the btnAction handler pauses both countdownTimer and colorTimer, and resume resumes both. The existing comment admits the gap: when a red round ends, a restart is posted to the handler, and pausing colorTimer doesn't cancel that post. So the background moves off red while the game is paused. Trying to also track and cancel that pending runnable inside a pause/resume scheme would mean keeping partial round state across the pause. It's simpler to treat pause as ending the colour round outright with stopColorRound and resume as calling startColorRound. The minute countdown still uses pause and resume so no time is lost.

I need to confirm that stopColorRound removes the pending red-round callback as well as the timer. I also need startColorRound to reset the screen to black. A test should reach red, pause, and wait past the 2 s restart. The screen should still be red. After resuming, the background should be black immediately.